RouteOptionsResolver's payment-methods slot (id 194) is wired to an item lookup instead of a payment-methods loader, and slot 195 is typed as a payment-cards loader. The generated providers for these slots should hand out the right kinds of object. Otherwise the route options screen gets the wrong dependency for payment methods, and anything that reads slot 195 does too.

In AppComponent, factory194 is declared as a SwitchingProvider of ItemLookup and factory195 as a SwitchingProvider of PaymentCardsLoader. The navigator provider forwards factory195 as a PaymentCardsLoader. In AppComponent2, the paymentProvider field is documented as RouteOptionsResolver's payment-methods slot with id 194, but it is typed as ItemLookup because it reads parentComponent.factory194. So the declared types disagree with what each slot is meant to be. The payment-methods slot carries an item lookup, and the item lookup sits in 195 under a cards-loader type.

I'll retype factory194 as PaymentMethodsLoader and factory195 as ItemLookup. Then navigator becomes a Provider of ItemLookup, and the child component's paymentProvider becomes a Provider of PaymentMethodsLoader. I'd rather correct the field types at the source than cast at each use site, because casts would leave the mislabelled fields for the next reader. I still need to check the SwitchingProvider switch arms for ids 194 and 195, and how parameterUseCaseBundle fills them, so that each id builds the matching instance. I also need to check any other consumers of navigator or factory195. A test should resolve RouteOptionsResolver and confirm that its payment-methods dependency comes from a PaymentMethodsLoader, and that slot 195 yields an ItemLookup.